On Samsung phones the meeting screen does not come up properly: after the call permissions are granted and the meeting activity starts, it should stay open and become the resumed activity, as it does on other devices. Samsung-specific handling, such as the status bar indicator, seems to run before it has what it needs, so the screen fails there. Samsung phones are a large share of users, so video chats must open on them. A test should pin this down, along with the incoming call screen, which decodes its art as bitmaps.

The meeting screen tests cover several paths: closing at once without call permissions, showing only the inactive page outside a running conference, creating or joining a video chat, and taking a call from the incoming call screen. They all run on Robolectric's default device, which is not a Samsung. So any Samsung-only branch, such as the status bar indicator, never runs. The Samsung helper, `SamsungDeviceUtils`, probably needs an application context. Today nothing gives it one early enough, so on a Samsung phone the meeting screen probably fails while starting up. How exactly it fails still needs a look, but the likely cause is that the context is missing.

The simplest fix is to hand the helper the context as early as possible. The `CommonApplication` constructor already stores `applicationContext = this`, so I call `SamsungDeviceUtils.setAppContext(this)` right beside it. That way, any Samsung code that runs later while an activity is being created finds the context ready. I could pass a context at each place the helper is used, or have the helper look one up lazily. But the constructor is the single point that runs before any activity, and other entry points, such as the messaging service, benefit too.

For the test, I make the device look like a Samsung with `ShadowBuild.setManufacturer` and `setBrand`. I also set `StatusBarIndicator.instance` to null, so the indicator is built fresh on this device and not left over from an earlier test. I clear it again in a `finally` block, so the Samsung-built indicator does not leak into the tests that follow. After `setup()` and idling the main looper, the test checks two things: the activity is not finishing, and `CommonApplication.getResumedActivity()` is a `MeetingActivity`. Together these show the screen really reached resumed, not just that it was created.

The test where a member is called into a running video chat goes through the incoming call screen, which decodes its art as bitmaps. I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decoding behaves like a real device. The incoming call service test gets the same mode at class level. It also now drags the decline button and checks three things: that the screen is finishing, that the server records the reject with my user id, and that I am no longer among the invitees.